Settings loading in SettingsStore and similar load paths mark a caught failure with an unclear local wrapper, nc1. The same failure is marked by nc1, ResultFailure or FailureResult depending on the file. Failure handling should use Kotlin's standard Result failure representation everywhere, so it reads consistently and behaves the same in every file.

Right now the SettingsStore constructor reads the settings text and decodes it with the json serializer for Settings. If anything throws, it stores new nc1(th) in obj. It then keeps the default Settings(emptyList(), 1, false, 3, 4, false, 0, true) when obj is an nc1, otherwise the decoded value, and passes that to zc1.q. nc1 is an unclear name, and other files use ResultFailure or FailureResult for the same purpose. Kotlin already provides this through ResultKt.createFailure and Result.Failure, so I'm switching to those rather than renaming the local class.

In this file the behavior has to stay the same. A decode or read error still falls back to the default Settings, and a successful decode still goes through. I'm dropping the nc1 import. Every creation site and every instanceof check has to move together: if a check still expects the old wrapper while creation makes the new one, a failure slips through as a value. Other callers of nc1, ResultFailure and FailureResult, such as DocStore, BluetoothPrintJob and PrinterUiKt, need the same treatment. Other places that read these results, like ResultHelper.exceptionOrNull, still need a look to confirm they recognize Result.Failure. A test should feed unreadable or missing settings.json and confirm the defaults load.